In the initial sample-size calculation of ImageUtility, `w` holds the decoded image's height and `h` holds its width, and a comment is needed to explain why that still works. Anyone reading or extending this code can easily misuse the swapped values. Please make the width and height variables match their names, with no change to the computed sample sizes.

Right now computeInitialSampleSize assigns options.outHeight to `w` and options.outWidth to `h`. A comment says this is harmless, and that holds. The values only appear in the product `h * w / mp` for lowerBound and as `h / minSide` and `w / minSide` inside a Math.min for upperBound. Both forms are symmetric, so the swap never alters a result. It is still a trap: any later change that uses `w` on its own as the width, such as an orientation or aspect-ratio check, would silently act on the height.

I'll assign `h` from outHeight and `w` from outWidth and delete the comment that excused the swap. For readability I'll also write the product as `w * h` and order the Math.min arguments width-first. Multiplication and min are commutative, so the result stays the same, including the `mp < 0` and `minSide < 0` fallbacks to 1 and 128. The comment about `reqWidth * reqHeight` being multiplied as an int is unrelated and stays. A test should pin down the documented 4000x3000 source with 1920x1080 requested: lowerBound 3, upperBound 2, result 3. It should also check the 3000x4000 transpose to show the outcome doesn't depend on orientation.